The icon composable in SourceManager still registers its recomposition restart through the old restart class. The project's restart and lambda classes are being reorganized, so that name probably goes away. The icon must keep recomposing correctly, with the same arguments, on both of its exit paths.

Today the icon composable ends its restart group in two places. When `drawable` is null it returns early and registers `IconRestart(this, icon, changed, 0)`. On the normal path it registers the same class with variant 1. The restart object captures the owner, the icon, the caller's original `changed` flags and the variant. Other classes such as `FileSortUi`, `MarkdownRenderer`, `PageLayouts` and `ComposeHelpers` are moving their restart callbacks to different class names. `IconRestart` is probably being folded into that renamed set, so this file has to point at the replacement or it stops compiling.

I could keep `IconRestart` as a thin alias, but that leaves two classes doing one job. I would rather swap the reference outright at both call sites. The constructor shape (owner, icon, changed, variant) and the 0/1 variant numbers must stay exactly as they are, because the replay depends on them. It is worth checking that the replacement's `invoke` calls back into the icon function with those values. A test should force recomposition in both the null-drawable branch and the normal branch, then confirm the icon is redrawn with the same `icon` and `changed` inputs.